The maps module does not register the locations list screen at all: Maps.LocationsList cannot be resolved, so nobody can browse the maps content's locations, filter them by tag, or narrow them to their MyLocations favourites. That list needs to be available again.

Right now MapsAssembly.register loads GeoMapAssembly and LocationDetailAssembly, and the call that would load the location list assembly is commented out. The comment says it waits for the lorroren list framework: ListLayoutInitializer, ListViewModel and LocationListLayout. Until that assembly is loaded, the list feature key has no binding and neither does the "ListProvider.Locations" provider. The new version-2 path avoids the blocking version-1 pieces. It registers the feature through LocationListViewModelConstructor and binds ListProvider over LocationsCoroutine and MapsRepository. So I can enable it now and keep only the version-1 feature commented out inside the new assembly.

The change here is small: import the location list assembly and load it next to the other two. It probably depends on MapsRepository and the MyLocations favourites filter that MapsAssembly binds, so the ordering inside register needs a look. Supporting edits come along with it. LocationsCoroutine keeps tags as a list and takes the first image. LocationListProvider's analytics and overrides get renamed. A Robolectric test should resolve the screen from seeded content and check tag filtering, the favourites toggle and the empty page.